The system message item in the message center needs to keep working with the updated message bean and holder setup. A newsType of 4 must still open the message by id, and every other value must still show the detail page. Its binding also needs to be reachable from outside the holder.

SystemMsgViewHolder branches on `content.newsType == 4`. The click opens the message through `MessageDispatcher.openMessageWithCallback` with `content.id`, or else shows the detail page. This check probably stops compiling because `newsType` on `MessageDetailContent` is no longer a plain Int. Normalising it with `toInt()` before comparing keeps the routing the same. I prefer that to changing the bean back, since the sibling holders (activity, transaction, information) get the same treatment. If the field turns out to be a String, `toInt()` throws on non-numeric values, so the field's real type still needs a look. I am also making `viewBinding` a `val` so the holder exposes its binding as a property, as the other holders do. Why callers need it is still unclear to me.

A test should check two things: a content with newsType 4 routes to `openMessageWithCallback` with its id, and any other value routes to the detail page.